The dependency-injection factories, ServiceFactory included, are written against short, unclear type and method names such as b_2, a_2, d0_2, i_2.f and retrofit.b. They should use the standard Dagger, javax.inject, Retrofit and Kotlin intrinsics types and methods instead, so that anyone maintaining this code can see that it gets a Retrofit instance and builds the OMDb service from it. Behaviour should not change.

Today ServiceFactory implements b_2 and holds an a_2 provider. It has an int kind. When kind is 0, get() casts the provider's value to SharedPreferences and wraps it in SharedPrefsStore. Any other kind casts the value to d0_2, checks it with i_2.f, calls retrofit.b(OmdbApiService.class) and checks the result with i_2.e. Going by the argument names and messages, these are Retrofit.create and Kotlin's null-check intrinsics, and the class works as a Dagger Factory over a javax.inject Provider. I am replacing them with Factory, Provider, Retrofit and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and I am changing the constructor and the doc comment to match.

I am keeping the kind switch and the raw Provider. The sibling provider classes use the generic Provider<Retrofit>, but a single provider here has to serve both SharedPreferences and Retrofit, so a type parameter does not fit. A mismatch still fails with ClassCastException, as the comment says. The other factories, Tmdbv3ServiceProvider, Tmdbv4ServiceProvider and the Retrofit providers, have to move to the same types at the same time, or nothing compiles. Their base-URL and interceptor changes belong with that wider work. A test should check that kind 0 gives a SharedPrefsStore and any other kind gives an OmdbApiService made through Retrofit.create.